Two thief features misbehave. Right-clicking a placed iron door while holding the lock pick item never starts a lock pick, so the feature does nothing for iron doors. Pickpocketing also ignores the steal amount a server owner sets in the config file: it always takes at most 5 items, whatever value is configured. Lock picking should work on placed iron doors, and the configured steal amount should take effect. Owners currently cannot tune either behaviour, which makes both features feel broken.

In the interact handler, the lock pick branch checks that the held item's type id matches `LockPickItem` (default 265). It then compares the clicked block's type to `Material.IRON_DOOR`. In this Bukkit API, that constant is the door item. A door standing in the world reports `IRON_DOOR_BLOCK`, so the comparison can never be true for a clicked block. The fix is to compare against `IRON_DOOR_BLOCK`. Accepting both constants would be misleading, because a clicked block is never the item form.

The pickpocket path reads `getInt("StealAmt", 5)`. The generated config is expected to contain `StealAmount: 5`, so the lookup misses whatever the owner writes there and always falls back to 5. I'll read `StealAmount` so the code and the config file use the same key. I'll also update the surrounding comments that name the setting. The clamping logic stays as it is. The stolen stack is the smaller of the stack size and the steal amount, and the remainder is clamped to zero. A stack of 3 still yields 3, and with 5 configured a stack of 12 leaves 7. Anyone who already wrote `StealAmt` into their own config will probably need to rename it. Any other place that mentions the old key still needs a look.

Tests should place an `IRON_DOOR_BLOCK`, hold the lock pick item, right-click with and without the lock pick permission, and check the outcome and the permission message. Another test should set `StealAmount` to something other than 5 and confirm that exactly that many items move from the victim to the thief.